The collect action in the home chat binding still shows its "saved" confirmation through the old `ActionHelper` entry point. The shared library now presents centred dialogs through a clearer helper, and the other screens are moving to it. This binding should use the same API so the collect notice keeps appearing after an item is collected.

In `IncludeHomeAction1BindingImpl`, the click callback reloads the chats and, when `info.collect` is true, takes the fragment's activity and calls `ActionHelper.of(CenterDialogSetup.collectSetup).show(activity)`. The name `ActionHelper` is unclear and says nothing about dialogs. The splash screen and other parts of the app are switching from these opaque library entry points to descriptive ones. In the library's help package that entry point is `DialogHelper.createDialog`, so this call site probably has to follow or it will stop compiling against the renamed API.

The fix is small. I swap the import to `com.ixbedor.licommon.help.DialogHelper` and call `DialogHelper.createDialog(CenterDialogSetup.collectSetup).show(activity)`. The activity lookup, `loadChats()` and the `info.collect` check stay as they are. I reuse the existing `collectSetup` rather than writing a new setup lambda, so the layout and dismiss behaviour stay defined in one place. Any other users of `ActionHelper` still need a look. A test should confirm that collecting shows the dialog once, that both close and confirm dismiss it, and that uncollecting shows nothing.